The category fetching task works, but many of its local variable names are misleading or misspelled, which makes the merge and sort logic hard to follow. One name is misspelled ("avaliable"). Loop variables carry an unexplained "r" prefix. Two index and element variables in the sorting step are named after news titles, though they hold entries of the joined category list. The two action tiles are called "ressort" and "ressort2", and their drawable ids are named as if they were start screens. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The task fetches the available ressorts from AvailableRessortsManager, drops the optional market entries, and merges the result with the stored configuration. The merge removes unchecked optional place ressorts, sorts favourites and inactive remote entries, and builds two action tiles. The logic is fine. The trouble is that the local names tell the wrong story. Someone reading this later has to work out what each variable really holds, and a wrong name there is an easy way to introduce a mistake.

Here are the misleading names. avaliableRessortsList is just a misspelling. In the place-filtering loop, rRegion and rPlace carry a prefix that means nothing here, so region and place are clearer. In the sorting step, availableNewsTitleIndex and availableNewsTitleElement hold the position in joinedCategoriesList and the Ressort found there. That is the joined entry matching a remote ressort, so joinedIndex and joinedElement describe them correctly. In the tile builder, ressort and ressort2 are the Regenradar and Lesereporter tiles, so I call them regenradarTile and lesereporterTile. regenradarStartScreen and readerStartScreen are drawable resource ids passed to setActionBackgroundId, so regenradarBackgroundId and lesereporterBackgroundId fit better.

I keep this to renaming only. I could also tidy the odd structure: regenradarTile is created before the drawable check, while lesereporterTile is created only inside the check. joinedElement is declared outside the loop. The existing comments say that removeMarkets changes the manager's list in place, and that no tiles are produced unless both drawables resolve. Changing any of that would alter allocation, side effects, or output, and it would mix behaviour changes into a readability change. So the declarations, the both-ids-greater-than-zero condition, the order in which the tiles are added, and the in-place removal all stay as they are.

I need to watch for collisions. joinedRessort is already the loop variable in the place-filtering and sorting loops, and joinedCategories and joinedCategoriesList already exist. I have to check that joinedIndex and joinedElement don't shadow anything in the sorting method. The renamed variables are all method locals, so nothing outside this class can depend on them. The resource names passed to getIdentifier ("actiontile_regen_radar", "actiontile_lesereporter") and the string resources stay untouched, because those identify real resources.

Nothing else in the project should need to change, because no field, method signature, or resource is renamed. I still want to check the rest of this class for any other use of the old names, for example in a comment or log message that would go stale.

Since the behaviour should not change, a test should pin down the current behaviour so the rename is proven neutral. When both drawables resolve, the tile list has exactly two entries: the Regenradar tile first with the URL action and its background id, then the Lesereporter tile with the ReporterActivity intent. When either drawable is missing, the list is empty. The sort should still put favourites first and append inactive remote entries in remote order. An optional place ressort whose path is not checked should still be removed.